Callers of the string and typeface helpers still wrap a single argument in an explicit array, as in `__.i(new int[]{R.string.bike_id})`. That adds noise at every call site. Callers should be able to pass the value directly, with the same resulting text and fonts as today.

In this activity, the bike label is built from `__.i(new int[]{R.string.bike_id})` plus a colon. When the trip is under an hour, the total time is built from `timeMin + __.i(new int[]{R.string.min})`. Each call builds a one-element array only to satisfy the helper's signature. The companion edit passes `btnStartReservation` straight to `TypefaceHelper.setLightFontOnViews`, so the helpers probably take varargs, or are about to. If so, the explicit array is redundant, and a bare argument compiles to the same call. I am only dropping the wrappers, not adding single-argument overloads. Overloads would duplicate logic and could make call resolution ambiguous.

Before editing I still need to confirm that `__.i` is declared as varargs `int...`. Otherwise these calls stop compiling. Nothing else in the label logic changes. Locks without a number are still skipped, and the hour branch still formats "h"/"m". A test should assert that the bike label and the under-an-hour total time render exactly as before.